The YouTube player screen shows the wrong control state. A video other than the queued one shows a spinner instead of play, and ready/idle states are inverted. It should show pause while playing, loading while buffering, and play otherwise.

Right now updateScreen treats a different queued URL as loading, hiding play and setting loading to true. That is misleading: this screen's video is simply not playing, so play should be offered and loading cleared. The second branch is keyed on !audioPlayer.isReady(), but isReady effectively means playing or buffering, so the condition is inverted. An idle track lands in the pause/loading branch, and a buffering track falls through to show play. I'll flip it to isPlaying() || isReady(), keeping the nested isPlaying check that picks pause versus loading, and rewrite the doc comment to match. I'm not changing the meaning of isReady itself, since other callers probably rely on it.

Tests should cover four cases: a different URL shows play with no loading, this URL playing shows pause with no loading, buffering shows loading, and idle shows play. Alongside this, MainPresenterImpl's listener swaps its bodies so onComplete, not onError, calls updateSections.